The audio player screen no longer compiles against the current shared libraries. The share-result event it listens for has moved to a different package, and its result field now has a different name. The helper it uses to find the status-bar placeholder also lives under a different utility class now. The player still needs to adjust its status bar on creation. It must keep requesting share coins only when a share finishes with result code 0, so that successful shares keep earning rewards as they did before.

Right now AudioPlayerFragment imports ShareResultEvent from the share event package. In onEventMainThread it reads event.resultCode and sends a ShareCoinAddRequest only when that value is 0. In onCreateView it calls DensityUtils2.findView to get the status_bar_place_holder view and passes it to EduTracker.adjustStatusBar. The shared modules have since reorganized. ShareResultEvent now sits in the share model package and exposes its result as code. The old density helper is being folded into DisplayUtils. The other web-view fragments are moving to the same names, so this fragment is one of the places that still points at the old ones.

The fix is to follow the new names exactly and change nothing else. I'll switch the import to the model package, read event.code where resultCode was, and call DisplayUtils.findView. I won't add a shim or re-export under the old names. The sibling fragments already use the new ones, and keeping two paths would only hide leftover callers. The condition stays at code equal to 0, so only that result triggers the coin request. Errors from the request stay ignored, as the comment says. The EventBus registration in onCreateView and the unregistration in onDestroyView also stay as they are.

Still to check: that DisplayUtils.findView returns the same view the old helper did, and that nothing else in this module still imports the old event package. A test should post a ShareResultEvent with code 0 and confirm one coin request goes out. It should also post one with a non-zero code and confirm no request is sent.